The tests start the main screen in several different ways: some write the agreement flag straight into preferences, some set it through settings, some mark the app ready and some do not. I want every test to open the main screen the same way, as a user who has accepted the agreement, so the tests don't drift apart.

In this test, chosenWorkoutIsLoadedByTheMainScreen builds MainActivity directly with Robolectric.buildActivity(...).setup() and then calls Host.idle(). Whether the agreement is accepted and the app is ready here depends on whatever seed() does, which still needs a look. Elsewhere the same setup is repeated by hand in different forms. PlayWorkoutTest writes "eula_accepted" into the default preferences, MainScreenTest calls setEulaAccepted and setReady, and RadioTest goes through Host.start with a different intent. Each copy can fall out of step with how MainActivity really decides to show itself.

I am putting this in one Host.mainScreen() helper. It accepts the agreement, marks the app ready, builds the activity with a plain Intent, runs setup and idles. It returns the controller so tests can still pause and resume. I am not adding another local helper in each class, because that is how the copies drifted in the first place. I am doing the same for handing back the list's result through Host.choose. MainScreenTest delivered the result before pausing. The system pauses first, then delivers the result, then resumes, so the shared helper follows that order.

In this file the change is small. The two lines become one call, and the Robolectric import goes away. If seed() already sets the agreement, setting it again is probably harmless. The test should still find request code 1 when the interval button starts the workout list.